The composable lambdas in this codebase still treat their composer argument as the opaque N0.j_2 / N0.G_2 types, with a double cast in every branch. Readers can't tell these are Compose composers, and the dual-type assumption is repeated everywhere. The composer should be typed as the standard Compose Composer throughout, so that signatures and casts read clearly and consistently across files.

In ScaffoldFooterLambda.invoke, p1 is cast to N0.j_2 as the composer and then cast again to N0.G_2 as composerImpl before calling P(skipCapture, needsCompose). Both tag 0 and the else branch do the second cast; the first is done once before the when. The same pattern shows up in U1_2, CheatContentLambda, ScaffoldSlotLambda, CardSettingsComposable, and in the rememberSaveable helpers, where composer parameters are declared as j_2. I'll type all of these against androidx.compose.runtime.Composer. I'll add that import and change both casts in each file. The second cast becomes redundant, but I'm keeping the composerImpl variable name so the branch bodies stay untouched.

The main risk is that members called on composerImpl, such as P here and others like Y, p, M, T, A and S elsewhere, have to resolve on Composer once the G_2 cast is gone. I need to check that in every file, because an unresolved member means a compile failure, not a behaviour change. Callees that receive composer, such as g0.t0_2.a, W_2.j and o3_2.b, probably still expect j_2 parameters, so those signatures need checking too. The flag logic itself does not change. A test should confirm that each tag still composes when the low two bits of flags are not 2, and still skips when P reports skippable.